The chat room's drift banner board no longer builds against the current tracking, preload and message-attachment libraries. Those libraries now expose descriptive method names in place of the old single-letter ones. Jump-to-H5 on notice and world-gift attachments is now read by calling a method rather than as a property. The board needs to be brought in line so the module compiles again. Behaviour must stay the same: banners still preload their backgrounds, show, track clicks with the same element and page IDs, and always move on to the next queued banner.

The board reacts to incoming attachments. ActivityNoticeAttachment and WorldGiftAttachment produce a marquee banner, and RoomRedTicketAttachment produces a drift banner plus a click-tracking event. Both banner paths build an anonymous PreloadTask that supplies a cache directory and a URL and handles success and failure. The task is then handed to PreloadService. Today every one of these touch points uses single-letter names. There is an a() for the URL and a b() for the cache dir, overloaded a(String) and a(Exception) callbacks, PreloadService.a().a(task), and YppTracker.a in three different shapes. The unclear names make overload resolution the only thing telling the calls apart. The libraries now publish proper names, so these call sites no longer resolve.

I map each call by its shape, not by its old name. On PreloadTask, the no-argument a() returning the URL becomes getUrl(), and b() becomes getCacheDir(). The String callback becomes onLoadSuccess and the Exception callback becomes onLoadError. PreloadService.a() is the singleton accessor, so it becomes getInstance(), and the call that takes the task becomes addTask. On YppTracker, the four-string call becomes trackClick. The element/page/map form becomes trackClickWithParams. The view/key/value form that tags the clicked view with a status becomes addViewParam. Sibling boards get the same mapping. Two of them already called trackClick with a map and now have to use trackClickWithParams, so trackClick is now only the four-string form and I must not mix the two up. On the attachments, isJumpH5 becomes a call, isJumpH5(), for both notice and world-gift.

I could add local wrapper functions that keep the old names and forward to the new ones, which would shrink the edit. But that keeps the unreadable names alive in this file and hides the real API. The renamed overridden methods must match the new PreloadTask signatures exactly anyway, so a wrapper cannot help there. Renaming in place is simpler and removes the ambiguity for good.

The override signatures need care. In the drift-banner task the old success override took a non-null String and the error override a non-null Exception. The marquee task already used nullable types. I make both tasks override onLoadSuccess(String?) and onLoadError(Exception?) so they match the base class. That means path is nullable where the drift task builds File(path) for the nine-patch background. Passing it compiles, but a null there would throw, so I need to check whether the preload library can call success with null. The marquee override still calls super.onLoadSuccess. The drift one did not call super before and still does not.

The queue invariant must hold. The comments say any exit from the preload task has to end in queryNext, or the banner queue stalls. Both onLoadError overrides keep calling queryNext, and mDriftBannerAnimIsRunning is still set before the task is queued. The element and page IDs, the roomId map entry, and the "1"/"0" status values for on-mic versus off-mic users all stay as they are, so analytics do not shift.

What needs checking is mainly that the module compiles. The override keyword will fail loudly if any name or nullability does not match the base class, which is useful here. Beyond that, a test should pin down three things. A failed background load still advances the queue. A successful drift load shows the drift layout and hides the marquee. Clicking the drift banner records status "1" for a guest or host on the mic and "0" otherwise, and dispatches the jump to another room only in the "0" case.